The order management list fragment is full of redundant casts. Every access to the view binding wraps `requireBinding()` in an explicit cast to `FragmentOrderManageListBinding`. Every adapter item access is cast to `OrderManageItem`. The fragment is already typed on its binding class, so these casts add nothing but noise. They make the date pickers, search box, refresh handling and logistics edit callback harder to read and review. The same clutter appears in other view-binding screens across the project. We want the fragment to read cleanly, with no change to how it behaves.

Right now the fragment extends `KtLazyVBFragment<FragmentOrderManageListBinding>`, but each use of the binding is written as `((FragmentOrderManageListBinding) requireBinding())`, `((FragmentOrderManageListBinding) this$0.requireBinding())` or `((FragmentOrderManageListBinding) OrderManageListFragment.this.requireBinding())`. This happens in the date-set callbacks, `getSearchText`, `scheduleScrollToTop`, the scroll timer, the load callbacks that finish refresh or load-more, `onViewCreated`, the search text watcher, the click handlers, and `reload`. The logistics listener does the same with `adapter.getItem(position)`, casting the result to `OrderManageItem` three times in a row. Nothing in these spots changes which view is touched or in what order. The casts are pure noise.

The cause is that the casts are written as if `requireBinding()` returned an untyped object. Since the base class is generic on the binding, `requireBinding()` probably already returns `FragmentOrderManageListBinding` here. The adapter is probably typed on `OrderManageItem` in the same way, so `getItem` already yields that type. I still need to confirm both signatures before dropping the casts. If `requireBinding()` were declared as returning a raw `ViewBinding`, every field access would stop compiling. If the adapter's type parameter were erased, the `.express` accesses would break.

I am removing the casts in place and leaving the calls alone. I considered hoisting `requireBinding()` into a local variable at the top of `onViewCreated` and in the callbacks. That would be tidier, but it changes when the binding is fetched. In the anonymous listeners and the lifecycle-bound timer, the call has to happen when the callback runs, not when it is registered. A captured binding could go stale across view recreation. Keeping each `requireBinding()` call where it is preserves that timing exactly. I am also keeping the local `View`, `ImageView` and `TextView` variables such as `llSearchFilter`, `emptyLayout`, `ivDeleteSearch` and `tvSearch`. I only drop the cast on their initialisers, because their declared types already match how they are used.

On edge cases, `getSearchText` still calls `requireBinding().searchEdit.getText()` twice, with the null check on the first call. It still returns null when the text is null. In the logistics callback I keep the three separate `getItem(position)` calls and the `notifyItemChanged(position)` afterwards, so the item is still mutated the same way. The filter-clear handler keeps its rule: it clears both date fields and calendars, and only reloads when `startTime > 0 && endTime > 0`. The raw colour integers passed to `setColorSchemeResources` and `ContextCompat.getColor` stay untouched. Swapping them for `R.color` names is a separate cleanup, and I do not want to risk picking the wrong resource.

Other files carry the same pattern. `ProductManageListFragment`, `TeenagerModeActivity` with `getBinding()`, and `UserProfileDetailDataFragment` all wrap the binding getter in a cast to their own binding type. I am making the same mechanical edit there so the codebase is consistent. Any screen whose base class is not generic on its binding must keep its cast. The compiler will flag those.

There is no behaviour to assert beyond what already exists, so the main check is that the module compiles with no new unchecked or cast warnings. A useful test still pins the visible effects. Setting start and end dates should fill `tvStartDate` and `tvEndDate` as year-month-day, with the month shifted by one. Clearing the search text should hide `ivDeleteSearch`, disable `tvSearch` and trigger `reload`. Editing logistics should update the item's `express` fields, set `edit` to false and refresh that row. If those pass both before and after the edit, the change is safe to merge.